On the jingcai basketball screen, pressing "cancel" in the betting dialogs (the point-margin picker, the mixed-pass dialog, and the win/lose, handicap and big/small dialogs) puts back the selections from before the dialog opened and then just dismisses the dialog. Each of these dialogs should instead close through the activity's own closing behaviour, the same way it is closed elsewhere. The restore of the earlier selections must still happen first. Otherwise cancelling may leave the screen in a different state from a normal close, and this part of the screen would behave unlike the rest.

Today every cancel button in this activity is wired to one RestoreClickListener, which holds the Dialog. On click it copies the saved states back onto the BallItem list, but only as far as both the array and the list reach. Then it calls dialog.dismiss() itself. The margin dialogs wire it in two places, and showButtonsDialog wires it for the four button dialogs. So cancel has a single hard-coded way of closing, and no caller can change it.

What I want is for each dialog to close through its own listener. Those are CancelDialogListener3 and CloseButtonDialogListener for the two margin dialogs, CloseDialogListener2 for the mixed-pass dialog, and DismissDialogListener4, HideDialogListener and ExitDialogListener for the win/lose, handicap and big/small dialogs. Each takes the activity and the dialog. I still need to look at what each one does beyond closing, and make sure it leaves the selections alone. RestoreClickListener should keep its one job, restoring selections, and then hand off to a View.OnClickListener it is given, calling close.onClick(v) with the same cancel-button view. Restoring first and closing second keeps the current order. A close listener that reads the selections will then see the restored ones.

The awkward part is showButtonsDialog. Right now it creates the dialog inside itself, sets up the cancel button, shows the dialog and returns it. But a close listener built with the dialog has to exist before the cancel button is wired, and the caller only gets the dialog back afterwards. Building the listener inside showButtonsDialog would mean a switch or flag telling it which behaviour each caller wants. That hides the choice away from the caller that makes it. Instead I move createDialog(R.layout.jc_basket_huntou_dialog) out to the four callers. Each caller builds its close listener around the dialog and passes both in. showButtonsDialog then returns void, since the caller already holds the dialog. It also no longer needs the ActionCallback parameter, which it never used. showHuntouDialog still hands the callback to HuntouAllConfirmListener.

Ordering has to stay right. For win/lose, handicap and big/small, showButtonsDialog is given a null confirm and shows the dialog. The caller then puts its own confirm listener on jclq_huntou_ok. That stays as it is, since only creation moves earlier. initOptionNames and the huntouMatch assignment still run inside showButtonsDialog before any views are touched. The snapshot for cancel is still taken from selection.getOptions(18) at the same point, so what cancel restores does not change.

Edge cases stay as they were. The restore loop keeps its bound on both lengths, so a snapshot shorter or longer than the item list cannot overrun. The confirm paths (ScoreSubmitListener, JingcaiBasketBallConfirmClickListener and the Huntou confirm listeners) still close the dialog in their own way. I'm only changing cancel. Any other callers of RestoreClickListener or showButtonsDialog need to move to the new signatures too. They are package-visible or private here, so probably nothing outside the class uses them, but I'll search to be sure.

A test should open each of the six dialogs and toggle some options. On cancel it should check that the items are back to their pre-dialog selected states and that the dialog is no longer showing. It should also check whatever side effect each close listener adds. A second check should confirm that pressing ok in the win/lose, handicap and big/small dialogs still reaches the caller's confirm listener, and not an unset one, now that the dialog is created outside showButtonsDialog.